Some adapter registrations in the JSON adapter provider use types with opaque placeholder names, `Unknown2` and `Unknown4`. Nobody can tell from these names what the types model. They are being renamed across the project to names that say what they are. The shared fallback constant for unrecognised image DTO types is also being renamed, in line with other fallbacks such as `UnknownAction.UNKNOWN`. The provider must refer to the new names so the project still builds. JSON decoding must behave exactly as before: the same adapters, the same registration order, and the same fallback for unknown image types.

Today the provider builds its adapter list with explicit registrations. The `ImageDTO` polymorphic factory is keyed on "type" and has "lottie", "static" and "unknown" subtypes. Its default value is `UnknownImageDTO.INSTANCE`. Further down, one chained block registers `Unknown2.class` twice. The first registration wraps `SwitchFunction0(0)` and the second wraps `Unknown2Adapter`. The comment above the block says the first matching registration wins, and the second is only reached for requests the first does not match. The same block registers `Unknown4.class` with `UnitOrValueLambda(0)`.

The types and the constant are being renamed elsewhere. `Unknown2` becomes `DefaultValue`, `Unknown4` becomes `EmptyResult`, and the image fallback constant becomes `UNKNOWN`, so the old references here will stop compiling. I could keep the old names alive as aliases. That would leave the opaque names in place and defeat the point of the rename. So I update the references directly and change nothing else in these calls. Both `DefaultValue.class` registrations stay in the same positions with the same adapters, because their order decides which one handles a request. `Unknown2Adapter` keeps its name for now. Renaming it is a separate step, and I'd check its other callers first.

The fallback has to remain the same shared singleton as before, now reached through `UnknownImageDTO.UNKNOWN`. Image payloads with an unrecognised "type" should still decode to that one instance. Code that compares against the fallback by identity, if any exists, should keep working. That needs a quick search. Other references to the old constant or the old class names, including any storage-side image factory code, probably need the same update.

A test should decode an image payload with an unknown "type" and assert it yields the shared fallback instance. It should also decode "lottie" and "static" payloads and assert their subtypes are unchanged. For the renamed types, a test should resolve adapters for `DefaultValue` and `EmptyResult` and confirm that a `DefaultValue` request is served by the first registration.